When the feed detail screen is recreated, for example after rotation or after the process is restored, it ends up with a second detail fragment stacked on top of the restored one. That means duplicate content and doubled work. The screen should show exactly one detail fragment after recreation.

Right now onCreate builds a LinkageFeedDetailFragment through LinkageFeedDetailFactory.newInstance on every call. It then adds that fragment to R.id.fragment_container with commitAllowingStateLoss, with no condition. After a configuration change, FragmentManager already restores the previously added fragment from the saved state, so the unconditional add stacks a fresh instance on top of it. The container ends up with two detail fragments, and probably duplicate loads, analytics, or listeners too.

The standard fix is to wrap the transaction in a savedInstanceState == null check, so the fragment is only added on a genuinely fresh launch. I could use findFragmentById or a tag lookup and replace instead. But the restored fragment already keeps its arguments, so the null check is simpler and keeps restored state intact. The fragment is still constructed unconditionally and simply goes unused on recreation, which is harmless. A test should rotate the activity and assert that the container holds exactly one fragment.